The questionnaire pop-up dialog drives its ConstraintLayout through low-level internals: it remembers its own measurer and scope, resets the scope, and compares a helpers hash by hand on every pass. This copies library machinery that should be left to the library, is fragile across ConstraintLayout updates, and makes the dialog hard to read. I want the dialog to use the standard ConstraintLayout composable and the shared question-list content. It must look and behave the same: every question row in order, no rows when the list is null, the same buttons and the same loading indicator.

Today PopUpDialogContent receives a ConstraintLayoutScope, an outerChanged value and an onHelpersChanged callback. At the start of invoke() it reads layoutScope.helpersHashCode, calls layoutScope.reset(), and at the end calls onHelpersChanged if the hash has changed. That is the bookkeeping the ConstraintLayout composable already does for its content lambda. Its only caller, CustomAlertDialogBody, builds that machinery by hand as a Function2<Composer, Int, Unit>, with remembered Measurer and scope objects and explicit replaceable groups. Once the body becomes a plain @Composable () -> Unit that wraps the real ConstraintLayout, the scope arrives already reset and the library tracks the helpers itself. Keeping the manual reset and hash check would repeat that work, so I drop them and remove onHelpersChanged from the constructor.

The LazyColumn builds its rows inline with items(questions.orEmpty()) and QuestionItem. QuestionListContent already exists as a LazyListScope block that takes a nullable question list, so I pass it as the content argument instead of keeping a second copy of the row logic. The row composable it calls needs to exist next to it, with the serial number followed by the question text and the same padding and font. After that, the items import here is unused. I still need to check whether QuestionItem is used anywhere else, and that QuestionListContent really gives zero rows for a null list, as the old orEmpty() did.

A test should check the following: a null question list gives an empty list, a non-empty list keeps its order, the 425dp height cap and the button bar placement are unchanged, and progressBar still runs with the current loading flag on every recomposition.